The data-source class behind the holiday screen is called HolidayPresenter2, even though it is not a presenter. It extends ApiPresenter and implements HolidayPageModel. Its name is easily confused with the real HolidayPresenter, and the sibling Resource, Shelf and PlayerPlan classes are being renamed the same way. It should get a name that says it is a source of data.

The wiring in HolidayComponentImpl holds a Provider<HolidayPresenter2> in a field called holidayPresenterFactory. Its import also sits right next to com.norbenix.retail31.mvp.presenter.HolidayPresenter. A reader cannot tell from the names which class is the presenter and which is the API-backed HolidayPageModel implementation. I am renaming the class to HolidaySource. This matches the renames of ResourceSource, ShelfSource and PlayerPlanSource, so it is consistent and not a one-off. Keeping a deprecated alias would only keep the confusion alive.

This is a pure rename, so nothing about behaviour should change. In this component, only the import and the provider's type argument change. I am leaving field names such as holidayPresenterFactory alone to keep the change small. Every other reference to the old name has to be updated too. That includes both HolidayModule bind methods, both factories, HolidayRepositoryFactory and the retail32 HolidayActivityComponent. Javadoc that mentions the old name needs updating as well. A clean compile, with the existing injection tests still passing, is the real check.